Each runStateN method in UpsProtocol (states 2 through 9) declares a local state variable right after telling the UPS to enter that state. The variable is never read, so it only adds noise and compiler warnings. Remove this dead code without changing behaviour.

In UpsProtocol, each of runState2 through runState9 calls the matching enterStateN on this.ups. It then assigns the state number to a local int named state. That local goes out of scope at once and nothing reads it. It also does not shadow or update any field, because it is a fresh declaration. Deleting it changes nothing observable. I am not adding a field to record the current state, because nothing here asks for one, and the ups object presumably tracks its own state through enterStateN. The same cleanup also simplifies redundant casts and literals in the protocol subclasses, so this fits as part of that pass.

No tests need to change. At most, a check that each runStateN still calls the right enterStateN would pin the behaviour down, and that is not affected here.